Two user-visible behaviours have no tests today. The first is on the followed-stores screen. After a user unfollows one of two stores, they may enter edit mode again and press 取消关注 with no store checked. The app should then ask them to pick a store and must not unfollow anything else. The second is on product details. The unit-picker dialog that opens from add-to-cart should show the 赠 tag on a unit that is in a gift promotion, and no tag on a unit that is in none. Both behaviours need to be locked down so they do not regress.

The suite already drives the app against a fake server. It can seed rows into the server's state, start the app logged in, step through screens with awaitScreen and settle, and read toasts and dialogs through Robolectric shadows. One nearby test already checks that no settlerCollect row remains for shop 1001 after an unfollow. What is not covered is the second pass. Once the screen reloads after a successful unfollow, the checked state of the removed item could stick, or the list of selected ids could go stale. If that happens, a second 取消关注 press with nothing selected might send a request anyway and drop the store that is still followed.

For the unfollow case I seed two settlerCollect rows for shop 1001, with settler ids 2 and 1. That way the screen shows both 宠康医药旗舰店 and 平台自营. I open AttentionActivity from the mine tab and toggle edit. Then I find the row whose name contains 宠康医药旗舰店, check its box, and press cancel_attention, expecting the toast 取消关注成功. Next I toggle edit again and press cancel_attention with nothing checked. That should raise 请选择店铺. The real assertion is on server state: only the row with settlerId 1 is left. A toast alone could appear even if a request still went out, so the test checks the data as well. It finds the row by its name and not by its position, because the list order is not promised.

For the unit dialog I open the details screen for SPU3001 and tap add_cart, then take the RecyclerView from ShadowDialog.getLatestDialog(). I lay it out by hand so that its children exist. I assume the fixture puts the gift-promoted unit first and a plain unit second. That still needs checking against the fake server's data for SPU3001. If it holds, the first row's state view should read 赠 and be visible, and the second row's state view should be gone.

An edge case worth pinning is that a row with no tag must be GONE and not merely empty text. If that view is recycled from a tagged row, it could leak the tag, and checking visibility catches that. No production code changes here. These are regression tests only, using the helpers the suite already has: findList, layout, loaded, assertShows, openDetails and fromMineTab.